Fields in the convert and user-file screens have vague names. The empty-list placeholder is called relativeLayout, the menu is linearLayout, and the list of file names is called paths even though it holds names. These names mislead readers and tests. The wanted outcome is descriptive names with no change in behaviour, and the tests updated to match.

ConvertFragment binds R.id.null_list to a field named relativeLayout. It also keeps a List<String> named paths, and its own comment admits that list holds file names rather than full paths. That list is index-aligned with fileConvertEntities so Item can remove both at one position. The user-file fragment binds null_list and menu as relativeLayout and linearLayout. Locals such as s, s1, ty and Pos add to the confusion. The fix is a pure rename: nullList, menu, fileNames, extension, vipTime, mimeType, position. The duplicate check by name alone stays as it is, and so do the visibility rules: INVISIBLE when a file arrives, and VISIBLE/GONE by list size.

Since the fields are public or package-visible, anything else that touches them has to follow the rename. ConvertJobTest and UserFileJobTest need updating, and Item, which removes from paths, probably does too. I should search for remaining uses. The tests should keep asserting the placeholder's visibility through nullList and check that fileNames empties once the last row is deleted.